Several activities carry misspelled or meaningless local names, such as postionImage in the filter screen and arg0…arg3, pst and msca in the history screen. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In FilterMoreActivity, the image section picks an index into mImageRadioButtons. It uses 0 when mHouseFilter.mImage is -1, and otherwise the stored value. That index lives in a local spelled postionImage. The typo is harmless, but it stands out against the rest of the code and defeats a search for "position". I rename it to positionImage at its declaration, both assignments and the check call. Nothing else touches it, so the logic and the bounds stay exactly as they are. The index still goes straight into get() with no range check.

This belongs with the naming cleanup in HistoryActivity. There the listener parameters become parent, view, position and id, and msca becomes history. The long-click parameter is marked final, which makes the copied pst local unnecessary. The change is rename-only, so no test needs to change beyond confirming it compiles and the default radio selection is unchanged.